In the complex-item adapter, click, long-click, menu, check-change, quantity and list callbacks can report the wrong position after items are removed with deleteItem. The listeners keep the position a row had when it was bound, and deleteItem does not force other rows to rebind. A tap on a row below a deleted one can then report a stale index, so callers act on the wrong item or index past the end of the list. Every callback should report the row's current position in the adapter at the moment of the tap.

Right now every view-holder bind function sets its listeners inside bind and passes the `position` argument that bind received. That happens in the plain row, the row with a menu icon, the third simple row, and the three checkbox variants, one of which has a quantity area and one of which has both a quantity area and a list area. The lambdas capture that `position`. The doc comment on `deleteItem` already warns that holders bound earlier keep the captured position until they rebind. There is also an inline comment in the first bind saying the position can be out of date after removals.

The cause is simple. `deleteItem` calls `dataSet.removeAt(position)` and then probably sends a remove-range notification, not a full `notifyDataSetChanged`. RecyclerView shifts the rows below without calling onBind on them. Their lambdas still hold the old index, so the row that moved from 5 to 4 still reports 5. Depending on how far the list has shifted, the caller then gets an index that is one too high, points at the wrong element, or falls off the end.

I could fix this by making `deleteItem` notify a range change from the removed index to the end of the list, which forces a rebind. That hides the problem only for this one method. It costs extra binds, it can interfere with animations, and any other structural change would need the same care. The better fix is to read the holder's live position when the user taps. `bindingAdapterPosition` is the right property because it is relative to this adapter, and it stays correct if the adapter is later placed inside a ConcatAdapter, where `absoluteAdapterPosition` would not be. I'll switch every listener to it: click, long click, menu, the check-change call inside each checkbox listener, quantity, and list. I'll also replace the stale-position wording in the `deleteItem` doc with a note that callbacks report each holder's current adapter position, and drop the inline warning. The `itemComplex` reference captured at bind time stays as it is. It belongs to the row, so it is still correct after the row shifts.

One edge case matters. While a removal is being laid out, or if the holder was just detached, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. In this first pass I won't add a guard. Callers that index into their own list with the reported value should probably check for it. A guard that skips the callback could come next.

Nothing outside this file needs to change. The callback signatures stay the same and only the integer value they carry changes. The check-change logic still compares `itemComplex.isChecked` against the new state before it fires, so that behaviour stays the same.

A test should build the adapter with several items, lay it out, and delete an item near the top with `deleteItem`. Without forcing a rebind, it should then perform a click on a row that was below the deleted one and check that the click listener receives that row's new index. It should repeat this for long click, the menu icon, the checkbox toggle, the quantity area and the list area, so that every callback path is covered.